The skill-tag list in the nurse information view sets its flexbox wrap mode with the bare number 1. Readers cannot tell what that means without looking up the library. The call should state the intended wrap behaviour by name, with no change in how it behaves, to match the wider cleanup of magic numbers across the app.

In initSkillTags, NurInformationInfo creates a FlexboxLayoutManager and calls setFlexWrap(1) before it attaches the manager to rvSkillTags. The literal 1 is meant as "wrap", so that skill tags flow onto new lines. Nothing in the code says so, and a later reader could take it for a count or a flag. Other files in this same cleanup swap raw item-type numbers for named constants on CompanyRateBean and SignatureHistoryList, so this call should follow that pattern.

The flexbox library already provides FlexWrap with named values. I should use FlexWrap.WRAP rather than define a local constant, and import com.google.android.flexbox.FlexWrap. FlexWrap.WRAP probably equals 1, which would leave the tags wrapping exactly as before. I still want to confirm that value in the library version the project uses. No other logic in the method changes. The check I care about is that the tags still wrap across several rows when there are more than fit on one line.